Every Robolectric job test carries its own copy of the same stub-server setup: start the server for the class, stop it afterwards, and forget the session after each test. The copies have already drifted, since some also reset the server state and some do not. I want one shared fixture so that every job test gets the same teardown and new tests cannot get it wrong.

Right now FollowUpListActivityTest defines its own @BeforeClass startServer, @AfterClass stopServer and an @After forgetSession, which calls Jobs.forgetSession and then StubServer.start().reset(). The other activity tests repeat this block. LegalNoticeDetailActivityTest and LoginClinicListTest skip the reset, so stub state configured in one of their tests can probably leak into the next. SignInFixture already has the lifecycle as an abstract base, but it also installs a browser, which plain job tests should not inherit. So I am lifting the server and session part into a small abstract base class in the patient package. SignInFixture will extend it and keep only its sign-in extras.

In that base I reset the server before forgetting the session, the order SignInFixture already uses. The activity tests called the two in the opposite order, so I still need to check that nothing depends on either order. JUnit runs the superclass @BeforeClass and @AfterClass methods on the subclass, and a subclass hides them only if it declares static methods with the same names. After the move the test classes declare none of these methods, so the shared ones run. The test classes keep their Jobs and StubServer imports where their bodies still use them. The existing tests are the check: they should still pass, including the ones that now reset the server for the first time.